After switching to another app and coming back, the people search list on the search screen stops updating. The same happens on the screen for starting a new chat. Results should show again and keep live database updates after any pause and resume. Otherwise the user sees a stale or empty list.

In SearchPeopleFragment, the adapter starts listening when it is built and attached to the RecyclerView. cleanAdapter stops it, and it is called from onPause and onDestroy. Nothing restarts listening when the fragment comes back, so after a pause the list no longer gets database updates. I'm adding onResume to call adapter.startListening() when an adapter exists. A second start does nothing if it is already listening, so the first resume after setup does no harm. I'm keeping the adapter object instead of rebuilding it, because the fragment keeps its reference in cleanAdapter.

UserListActivity has the same gap, but its cleanAdapter nulls the field. So its onResume reruns the search with the current text, or the default search if nothing was typed. Tests should call pause then resume and check that both lists still hold their results: two rows in the fragment, "José Pérez" in the chat list.